The email-checking helper in Constants is named isValidEmail, yet it returns true when the address is bad, and every form treats a true result as an error. The name reads backwards at each call site and invites misuse. It should be renamed to describe what it actually returns, with no change in behaviour.

In Constants, isValidEmail returns true when target is null. Its callers show the rest of the meaning: in ForgetPasswordActivity's reset and forget checks, and in SignUpActivity and ProfileActivity, a true result shows the valid_email_address toast and the check returns false. So the method really answers "is this email bad?", and each condition reads as though a valid email were rejected. I am renaming it to isInvalidEmail rather than inverting its return value. Inverting would mean adding a negation at every call site, and a missed one would flip validation on that form.

Since this is only a rename, every caller has to change together: the two call sites in ForgetPasswordActivity, plus SignUpActivity and ProfileActivity. I still need to search the project for any other caller of the old name, because the build breaks if one is left. A test should pin down the current behaviour: null returns true, a malformed address returns true, and a well-formed address returns false.